In BendConverter and its wrapper providers, the fields and accessors that hold the caller's saved port-constraint, group-id and scope providers have misleading names such as nodeSet, labelSet, portSet, edgeSets and routeSet. They do not say which data key each one wraps, which makes the code hard to read and easy to break. They should be named after what they actually hold.

FallbackLookup is registered under TARGET_GROUP_ID_KEY. For a key with no edge origin it returns the saved provider's value for that key. For an edge with an origin, it returns the origin's value only while targetEndFree holds, and null otherwise. The saved provider is reached through getNodeSet, yet that field stores whatever was registered under TARGET_GROUP_ID_KEY. Its comments speak of "the node set", which is wrong. The sibling names are just as arbitrary: labelSet holds target port constraints, portSet holds source group ids, edgeSets holds source port constraints, and routeSet holds the scope provider. This is a pure rename with no behaviour change, so I keep the lookup logic as it is.

I am renaming the five fields after their keys: targetGroupIds, sourceGroupIds, targetPortConstraints, sourcePortConstraints and scopeMarks. The static accessors and every wrapper call site change with them, and here I switch to getTargetGroupIds and fix the comments. The restore code in applyBendChains also uses these fields, so it has to be updated too. Existing wrapper tests should pass unchanged. A useful check is that FallbackLookup still returns the target group id of an edge's origin when the target end is free, and null when it is not.